The UI tests tap views by calling performClick directly. That fires the listener even when a user could not make the tap, for example on a view that is off screen or not attached. The floor-picker test in the indoor map suite should tap the way a user does, matching the other suites, so its passes mean something.

Right now the floor-picker test opens the map, waits for the "Green Tea House" POI, checks the "G" label, then calls performClick on floor_picker_btn_layout. That call runs the click listener no matter what state the view is in. The test could keep passing after the button stops being reachable. Across the suites we are moving every tap onto one shared helper in VoucherJobs, so that each test taps the same way. I'll do the same here rather than write a local variant in MapScreen. The reason is that MapScreen is only the base for the map tests, while the login, popup and push tests need the same behaviour.

The push test now puts the expanded remote view inside a real Activity before tapping its star. That suggests the helper probably expects the view to be attached to a window. The floor button lives in HomeActivity, so that should hold here, though I still need to check. Only the button tap changes. The F1 row is still chosen through tapRow, and that may deserve the same treatment later. The test should still confirm that tapping the button opens the picker list with "F1" and that choosing it loads the first-floor store overlay.